Calls that open the shared preferences files pass a bare 0 as the mode across activities, fragments, adapters and the GCM service. That number hides the intent, and comments have been added to explain it. The mode should be readable at each call site without a comment.

Every place that opens the USER preferences, and the PAGING file in the click history adapter, calls getSharedPreferences with a literal 0. In this activity, onCreate does it twice: once for myPreferences and once more to get the editor. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain that number. Context.MODE_PRIVATE is 0, so naming it leaves the behaviour unchanged. The same file is opened with the same mode, and reads and writes stay as they are.

I'll replace each literal in place rather than add a shared helper or a new constant. The framework's own name is what readers already recognise, and a helper would change the call shape in a dozen classes. Every class that does this needs the same edit so none is left using 0. Those classes already reference Context for getSystemService, so the import is probably there already, but that still needs checking per file. There is no behaviour to test. The build compiling, and existing preference reads returning the same values, is enough.